The info screens, and probably the disclaimer too, show their HTML pages cut off: text after the first '#' (such as a colour like #419E48) disappears. The Cabin font never loads either. Every page should show in full with its intended font, and the tests should catch a regression.

Each info screen passes its formatted HTML to WebView.loadData. That turns the page into a data: URL, and the first '#' in the content, such as a font colour attribute, is read as a fragment, so the rest is cut off. The @font-face source is also wrong. 'file://android_assets/...' makes android_assets a host and names a folder that isn't the asset root, which is android_asset. I'll switch to loadDataWithBaseURL with "file:///android_asset/" and fix the URL to 'file:///android_asset/font/Cabin-Regular.otf'. Escaping '#' as %23 is the other option, but htmlText is a format string where any bare % already breaks String.format, so that approach is fragile. The disclaimer screen probably needs the same change, which I still need to check.

The current tests read getLastLoadData, which will be empty once the screens stop calling loadData. A string check for the font path also never proved the font would load. I'll add a shared test helper that reads the last loadDataWithBaseURL call, resolves the font URL against the base URL and opens the resulting asset, so a bad path makes the test fail. Because it can throw IOException, this test method and ScreensTest's need throws clauses.